The category-skill screen still loads its category list through the old dedicated category-loading call. It also parses the callback result as a stringified Object. The networking layer now delivers raw byte responses and builds requests as objects, so this screen no longer matches it. The screen should fetch the CMS category list through the common request path and still fill the category cache and list as it does today.

Today ActivityCategorySkill shows a loading dialog and then calls _httpMgr.LoadCategorySkill. Its onSuccess(int, Object) turns ret into a string for JsonResponseEx and reads "data" through getJsonField. The callback contract across the app is moving to onSuccess(int, byte[]). JsonResponseEx now takes the bytes directly, and field access goes through getTheString with a default. CategoryCache performs the same category request, so the screen should use the same form for consistency: http_post with a CmsCategory_List_Request. Keeping a special-purpose loader only for this list would diverge from that path.

Inside the handler I pass the bytes straight to JsonResponseEx. I feed getTheString("data", "") to Gson with the existing List<CategorySkill> TypeToken. An absent "data" field now gives an empty string rather than whatever getJsonField returned. Gson probably yields null for that, so the cache may receive null; it still needs a look whether CategoryCache.setList and initAdapter tolerate it. The ordering stays as it is: cache first, because initAdapter reads rows only from CategoryCache. A test should check that a successful byte response fills the cache before the adapter is built, and that a missing data field does not crash the screen.